The rating screen no longer fits the project's current networking and activity-tracking layer. Its three server calls (fetching allotted numbers, saving a call rating or incoming note, and scheduling a callback) build their endpoints from a shared configuration object and use the stock Volley request and retry classes. The resume hook calls a tracker method under an older name. The screen should use the project's own POST request and retry types, with fixed absolute endpoints. Every call should send the same parameters with the same timeout and retry behaviour as before, and resume tracking should keep working.

Right now the screen makes three POST calls. Each endpoint is `ApiConfig.INSTANCE.getBaseUrl()` joined with a path. One is the allotted-numbers lookup. One is either `/api/calllogs.php` or `/api/save_incomingnotes.php`, depending on whether `isOutboundRating` equals "yes". The last is the scheduling endpoint. Each call is an anonymous `StringRequest` whose form fields come from an overridden `getParams()`, and each gets a `DefaultRetryPolicy(30000, 1, 1.0F)` before it goes to `ApplicationController`'s queue. `onResume` also calls `ActivityTracker.onActivityResumed(this)`.

The problem is that these names no longer match what the project expects. The request type I need is `l4.PostStringRequest`. From what I can tell, it takes the body fields from a method called `r()`, not `getParams()`; I can't tell from the name alone why it is called that. In the scheduling call the override already carries `@Override`, so renaming it will confirm at compile time that `r()` really is the hook. The other two overrides have no annotation, so I need to be careful there: a misspelled name would compile fine and send an empty body. The retry policy becomes `retry.RequestRetryPolicy`, built with the same three arguments. The tracker's resume hook becomes `ActivityTracker.onResumed`. Sibling screens seem to use differently named tracker and retry methods, so I still need to check what `ActivityTracker` exposes for this class and not copy from them.

For the endpoints I'm dropping the `ApiConfig` lookup in favour of fixed absolute addresses built from the same paths. That keeps the file independent of the config class. I'm choosing direct replacement over a thin adapter that keeps the Volley names: an adapter would hide which `getParams`/`r` hook actually runs, and silently losing parameters is the failure I most want to avoid. I'll keep the variable types as `Request<String>` so the queueing code doesn't change.

Nothing about behaviour should move. A non-empty cached array still shows the chooser with no request, and an empty cached array still falls through to a fetch. Only the exact string "yes" picks the outbound endpoint. The rating body still sends the call SID as "updateid" for outbound and "callsid" for incoming. The call still starts as soon as the rating request is queued, without waiting for the save to finish. The scheduling path still strips non-digits from `clientNumber` before building its body. The progress dialog text and the params (`playerid`, `smsrequirement`, `android` and the rest) stay as they are.

Alongside this, the materialdialogs list import moves to the top of the import block. That is cosmetic, and `DialogListExtKt` is still used. The `StringRequest` and `DefaultRetryPolicy` imports go away once nothing references them. Other screens that make the same calls need the same treatment. I'll leave their endpoint hosts and retry classes to whoever owns those files, because they don't all appear to use the same ones.

A test should check several things for each of the three requests: the method is POST, the URL matches the expected path (with both branches of `isOutboundRating`), and the body the request actually produces contains the expected keys and values. Checking the real body matters more than calling the override directly, because it is what catches a hook that never runs. It should also assert the retry settings (30000 ms timeout, one retry, multiplier 1.0). Finally, it should check that `onResume` still reaches the tracker.